The app still calls its backend and loads user images over plain http in the attention list screen and across the other screens. All API requests and image loads should use https, so traffic is encrypted and not blocked by platforms that refuse cleartext.

In the attention fragment, onResume posts to the myconcern endpoint through HttpUtils_2.postVolley with a hard-coded http address. The list adapter loads each avatar with Glide by putting the same http host in front of info.imgsrc, and falls back to the moren drawable when imgsrc is empty. The scheme is written into each call site, so there is no single place to switch it. That is why the same edit has to be made in the menu banner, the comment, order, hospital and place-order screens, and probably in other files too.

I could pull the base URL into one shared constant, but the hosts differ between screens, so I keep this change small and only swap http for https in each literal. Paths, tags and fallbacks stay as they are. It still needs checking that every host serves a valid certificate. A test should confirm that the request URL and the Glide URL both start with https.